QueueDialogBean still refers to its coroutine types by the cryptic short names n.a.j0 and n.a.q0. This happens in the createDialogAction field, in its getter, in the constructor, and in hashCode. Other classes are being moved to the real kotlin and kotlinx names, so this class no longer lines up with them. Callers pass their dialog-creating lambdas using the actual kotlinx.coroutines scope and deferred types. The bean should declare those same types so that it compiles and stays readable for whoever maintains it.

Right now QueueDialogBean stores a priority and a createDialogAction. That action is a Function2 taking a FragmentActivity and an n.a.j0, and it returns an n.a.q0 of DialogShower. What j0 and q0 mean is unclear from the names alone, but they are used as a coroutine scope and a deferred result. Neighbouring files are switching their imports from m.a0.b.Function2 and m.Unit to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class needs the same treatment. I'll spell out kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Deferred<DialogShower>.

The type occurs in five places: the field, getCreateDialogAction, the constructor parameter with its wildcard bounds, the cast in the constructor, and the local variable in hashCode. All five have to change together or the unchecked cast stops matching. I'm keeping fully qualified names inline rather than adding imports. That keeps the edit local to those signatures, and the names stay explicit. The constructor still narrows wildcards with a raw-Function2 cast, and the comment there still holds, so I'm leaving it as it is. Behaviour stays the same. hashCode is still priority times 31 plus the action's hash, or 0 when the action is null. Equality presumably still compares the same fields.

Other things to check: any callers that build QueueDialogBean or call getCreateDialogAction with the old n.a types will probably need the same migration. The remaining n.a references in the project still need a look. For tests, I'd pin down that a lambda returning a Deferred<DialogShower> is accepted and handed back unchanged by the getter. I'd also check that hashCode gives 62 for priority 2 with a null action, as the comment there states.